The folder list still gets its video helpers from the old app.resource2.util package. Those helpers now live in app.video.player.util, and the "is this video new" check has a new name there. The folder diff logic and the adapter should use the new location and name, so the build works and the new-video badge diffing behaves as before.

Right now FolderDiffCallback imports VideoUtils from app.resource2.util and calls VideoUtils.isNew in two places. The first is in the change-detection loop, which compares the old and new item's videos one index at a time and sets diffNewVideo when their "new" status differs. The second is in the branch that works out hasNewVideo for the payload. The utilities have moved to app.video.player.util, and the method is now isNewVideo. ImageLoader has moved with them, and its load method is now loadImage. So this class has to follow the move: a new import, and isNewVideo at both call sites. The logic stays exactly the same.

I'm not keeping a shim for the old name. FolderAdapter calls these helpers too and is being updated in the same way, so both callers end up agreeing. Other references to app.resource2.util probably exist elsewhere and still need a look.

One thing I'm leaving alone: the loop runs to newItem's video count but also indexes oldItem.getVideos(). That only stays in bounds if the earlier count check guards it.

A test should pin down two things. First, a video's "new" status flipping still marks the folder as changed. Second, hasNewVideo is still set when any video is new.